The DI factories in com.jalderex.core.di still type their second argument as InjectionParameters, imported from a bare `parameters` package. That type doesn't match the parameter holder Koin passes to definitions. The factories should accept Koin's own parameter type so they plug straight into Koin definitions without adapters.

Today SendLGPDConsentInteractorFactory is an object implementing Function2<Scope, InjectionParameters, SendLGPDConsentInteractor>. Its invoke ignores the parameters and builds the interactor from scope.get<AccountRepository>(). The trouble is only in the signature. InjectionParameters comes from an unclear top-level `parameters` package, while Koin hands definitions an org.koin.core.parameter.ParametersHolder. I'll switch the import and both type positions to ParametersHolder. The body stays as it is, because the parameters argument is unused.

This has to be done across the whole family, not just this one. SendLead, FilterRules, LocalFilterRules, SaveAccessToken, ConfirmEmail, IsFacebookLogin, GetLoginType and SaveFilterParams all follow the same pattern, as does the class-based UserAgentInteractorFactory. Whatever registers these in Koin probably needs a look so it passes them as definitions directly. A quick test should resolve SendLGPDConsentInteractor from a Koin module with a stub AccountRepository, confirming the factory compiles against and works with ParametersHolder.